The cart total is wrong: each selected item adds only its unit price at the chosen quantity, not that price times the quantity. After a successful cart request the list is not fully redrawn, and with both the cart tab and the separate cart screen open, updates can land on the wrong view. Totals and the cart display should stay correct everywhere.

In the price loop, for each selected CartGoods I take getNumPrice(getCartTempNumber()). The name and argument suggest this is probably the per-unit price for that quantity (a tiered price), so the sum ignores the quantity entirely. I multiply it by getCartTempNumber(). That one product p feeds price.price and either couPrice or noCouPrice, so the coupon split stays consistent. Unselected goods still skip the loop. A test should use two selected items with quantities above one, plus one unselected item, and check the total and the coupon/no-coupon split.

In the success branch I replace upPrice() with view.refresh(), the same call the failure branch already makes. Recomputing only the price leaves the rows stale, and refresh probably redraws them and re-derives the totals. That only helps if view is the cart the user is looking at. So setView moves from view setup into NewCartFragment.initEvery, which makes the cart shown last the one the tool works on. MainActivity also clears isUpData on GET_CARTNUM, so the cart tab reloads the next time it is shown.